The centering helpers in Rectangle carry explicit float casts on the width and height values that add noise without changing the result. I'd like them gone so the arithmetic reads plainly, while the computed centers, including the documented truncation toward zero, stay exactly as they are.

getCenterPoint computes posX + ((float)this.width - width) / 2F, does the same for y, and truncates both with (int) when writing into the Point. getCenterF adds half of width and height to posX and posY as floats. In each expression a float operand is already present. In getCenterPoint the parameters width and height are floats. In getCenterF the divisor is the literal 2F. Java's binary numeric promotion therefore already does the arithmetic in float whenever the fields are of an integer type. The casts are redundant, so removing them should not change any value.

The one thing I have to keep straight is that the division still happens in floating point. Dividing by 2F rather than 2 guarantees this, so an odd width still yields a .5 half. The final (int) truncation in getCenterPoint stays, so the doc comment's example still holds: posX 0, width 100 and an item width of 33 gives 33.5, stored as 33. A test should pin that case. It should also check getCenterF on an odd-sized rectangle to confirm the fractional half survives.